The scoreboard drawing code converts the board's width and height to float by hand in every position and size expression before using them. These conversions are noise and make the layout maths harder to read. The other places that work with the board's rectangle are being tidied the same way. The scoreboard should look exactly as it does now: same background size, same centre, and the two scores in the same spots.

Right now the draw routine builds `ww` and `hh` by casting `xywh.W` and `xywh.H` to float and multiplying by `GetScaleX()`/`GetScaleY()`. It then centres the background at `W/2.0f + x`, `H/2.0f + y` and places `mScore1` and `mScore2` 0.29 of `ww` either side of centre and 0.1 of `hh` below it. Each of those expressions already has a float operand: the `2.0f` literal, or the scale getters, which probably return float. So Java promotes the dimension on its own and the explicit casts change nothing. If the rectangle's fields are, or are becoming, floating point, the casts are even more clearly dead weight. I'm dropping them and leaving every constant and argument to `vp.Put` and `vp.PutNumber` as it is.

The one edge case is the halving. `xywh.W/2.0f` keeps float division only because of the `f`-suffixed literal. If the dimensions are still integers and someone later writes `/2`, odd widths would silently truncate and the board would shift by half a pixel. So I'm keeping `2.0f` and not simplifying further. I also need to confirm that `GetScaleX()`/`GetScaleY()` return float and not something narrower, and I should check the other users of the rectangle for the same redundant casts. A test should pin the computed centre, the `ww`/`hh` sizes and the two score positions for a board with odd width and height and a non-unit scale. The values must match what the current code gives, including the .5 fractions.